The row-building code in the grid expandable adapter is hard to follow. Its local variables have numbered, meaningless names: a bound called `index2`, a cell called `childView2`, and a parent called `parent1`. Anyone reading the recycling and placeholder logic has to work out what each one holds before they can reason about the branches. I'd like these locals to have descriptive names, so the cell-filling loop reads on its own and is safer to modify later. The adapter's behaviour, layout and view recycling must stay exactly as they are.

This part of the adapter lays out one row of the grid. It first computes one past the last filled cell in the row. For every row except the last, that bound is `offset + columnNum`. For the last row it is `offset` plus the remainder `subRowCount % columnNum`, or plus `columnNum` when the remainder is zero. The loop then walks every column slot from `offset` to `offset + columnNum`. Slots below the bound get a real item view from `delegate.getChildView`, tagged with the item under `R.id.ExpandableEmptyChildViewTag`. Slots at or past the bound get a bare `View` with a null tag, which keeps the column widths even. Every cell then gets weighted `LinearLayout.LayoutParams` with half of `hSpacing` as its left and right margins, if it lacks them. A cell is added to the container only when the container holds fewer than `columnNum` children; otherwise it is just invalidated.

The logic itself is fine. The problem is that the names work against it. `index2` is the exclusive end of the filled range, but the name says nothing about that. It reads like a second loop counter, which makes the check `index < index2` look arbitrary. `childView2` is the cell view for the current slot, whether recycled or freshly made, and the trailing digit hints at a first child view that does not exist. `parent1` is only ever the parent of that cell, used to detach it. I plan to call these `endIndex`, `cellView` and `cellParent`. Each name says what the value is in terms of the grid, and that fits the existing comments about "cells" and "the last filled cell in this row".

I'm deliberately making this a rename only. The loop has subtle rules that are easy to break. A recycled view is passed back to the delegate only when its tag is non-null. A placeholder is removed before a real view is requested, and a real view is removed before a placeholder replaces it. Restructuring those branches at the same time would mix a readability change with a behavioural one. I'm also leaving `pView` and `childLayoutParam` alone. `childLayoutParam` is already descriptive, and `pView` is used only in the two lines right after it is defined. Renaming them is not needed to make the loop readable.

The edge cases the loop handles must come through untouched. The last row can be exactly full when the remainder is zero, or partial when it is not. A reused view might be a placeholder going into a filled slot, or a real item going into an empty slot. The container might already have all `columnNum` children or be short of them. Since only identifiers change, every condition, bound and call keeps the same operands. The `index == headIndex + subRowCount - 1` argument that marks the last child is also unaffected.

All three renamed variables are locals, declared in this method either inside the loop or just before it. Nothing outside the method can refer to them. I still need to check that none of the new names shadows a field or an existing local in the enclosing method, so that `cellView` or `endIndex` resolves to the intended variable. I also need to make sure every use inside the loop is updated, so no stale `childView2` reference is left to break compilation.

Any test here should confirm that behaviour is unchanged, not look for anything new. The useful cases are a group whose child count is not a multiple of the column count, such as 4 items in 3 columns. The second row should then hold one tagged item view and two null-tagged placeholders with equal weights. A group whose count divides evenly should leave no placeholders in its last row. Rebinding a row with a different group size should show recycled item views handed back to the delegate, and placeholders swapped for fresh views without the container gaining extra children.